MediaPresenter crashes with a NullPointerException when it is built without a session repository, for example in some host setups or tests. Instead, a missing repository should be handled the way a missing user profile already is: a device id of 0, no ad id, and no landing or beacons.

Right now MediaPresenter calls sessionRepository.getUserProfile() and sessionRepository.getVDID() directly, in the click-URL building path and again in the path that opens the landing. If the presenter was built with a null sessionRepository, both throw before any of the existing fallbacks can run. Those fallbacks are already there. Without a profile, userDeviceId stays 0. In the landing path, a null userProfile causes an early exit, so no landing opens and no beacons are sent. So I can treat a missing repository as "no profile, no VDID" and let that logic do the work. I'll use an inline null check at each call site rather than a null-object repository, because constructor wiring probably lives elsewhere and this keeps the change inside this class.

adId can now be null. I still need to check how the later URL building handles a null adId, since it might print "null" into the query string. Tests should cover a presenter with a null repository: the click path uses device id 0 and does not throw, and the landing path returns without opening anything or firing beacons.